When a lamppost has more than one screen or speaker, a status update from the second device changes the sheet's main screen or audio button, even though that button is meant to show the first device. The button should keep showing the first device's state, so the sheet tells the truth about what it controls.

In HomeActivity, when a screen or audio device's status comes back, the handler updates the device and then, on the UI thread, calls refreshScreenStatus(screen) or refreshAudioStatus(audio) with whatever device the message was about. The sheet's single screenStatusBtn and audio_btn stand for the first device of the post. So if a second screen (say, closed) reports "opened", the button flips to match it, while the first screen hasn't changed. Its list row updating is correct. The button following it is not.

The fix is to always refresh the button from lamppostDevices.screens.get(0) and lamppostDevices.audios.get(0), while still notifying the adapters so every row redraws. I need to check that these lists can't be empty on these paths. Probably a device must exist for the event to be handled, but it still needs a look. The test should install a second screen and a second speaker on one post. It should send online events for them and assert that row 1 changes while the button's background and drawable stay as they were.